The program has no setting for learning new price names that a buyer uses. Invoice handling should be able to check one configuration option (Invoice/LearnPriceNames) to decide whether to record such names under a key. When the option is absent, learning should stay off.

AppSettings is the single place other code goes for configuration, through getInstance() or getAppSettings(). It already exposes individual invoice flags, such as whether an invoice line's value may be edited (Invoice/ItemValueEditAllowed). The new price-name learning needs its own switch under the same Invoice section. I want it behind a small InvoiceSettings object built from the same config, and AppSettings hands one out. Adding yet another boolean getter to AppSettings would be the pattern the file already suggests, but grouping invoice options in their own type keeps the class from growing further.

isLearningEnabled reads Invoice/LearnPriceNames with a default of false. If config is null it also returns false rather than throwing. Whatever code learns the names probably has to call getInvoiceSettings() and still needs a look. A test should pin down the default of false, false for a null config, and true when the key is set.